When a playlist file fails to load, the manager's PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. That is the same value a cancelled load reports, so receivers cannot tell a real load error from a cancellation. A failed load should report ERROR_LOADING, so the UI can show an error instead of treating it as an interrupted or still-running load.

Inside loadPlaylist, the branch where playlistFile.isFailed() is true returns playlist, which is still null, without changing the status. The method comment even says that cancel and isFailed both leave the status at LOADING. The broadcast code later puts status.name() into the STATUS extra, so a failed file is sent out as LOADING, exactly like a cancellation. ERROR_LOADING already exists and the broadcast comment already lists it as a possible value, so the fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right before that early return. I'm not adding a new status or having callers inspect playlistFile themselves. The cancel path stays as it is, leaving LOADING, because that is what distinguishes a cancellation.

The doc comment on loadPlaylist and the comment above the STATUS extra both need updating so that LOADING is described as meaning only a cancellation. I should check whether any receiver depends on LOADING after a failure. A test should make PlaylistFile report failure and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. A second test should cancel the load and assert that the broadcast still carries LOADING.